Test projects created by the test helper get whatever Java compliance the workspace defaults to, so sources using generics, annotations and JDK types from the runtime image may not compile or resolve reliably. Each test project should build at a fixed, modern Java level so generator tests behave consistently.

Right now the helper creates the project, adds a src folder, wraps it with JavaCore.create and sets a raw classpath. That classpath includes a source entry and the JDK's jrt-fs.jar, but the project never sets any compiler options. Its compliance, source and target levels therefore come from the workspace defaults. Those defaults are probably not guaranteed to match a JDK that ships a jrt image. If the level is too low, JDK types such as java.math.BigDecimal may not resolve, and sources with generic collections or annotations may report problems that tests like CheckerTest never intended to exercise.

I'll read the project-specific options with getOptions(false), apply JavaCore.setComplianceOptions for VERSION_17, and write them back with setOptions before the classpath is set. Changing the global JavaCore options instead would affect every project in the test workspace, so I'm keeping the setting local to each project. A test should confirm that a JDK type referenced from an interface resolves through the jrt entry, and that the checker messages come from the checks themselves rather than from compile errors.